Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, along with other duplicated setup. The tests should share one definition so the copies cannot drift apart and new tests stay short.

HelpTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StoreViewTest and AchievementTest each have near-identical versions taking a View. GameTest has yet another taking an Activity, and StatsTest carries copies of GameTest's board string, manager setup, idle and tap. Because an Activity is not a View, the shared helper needs an Activity overload alongside the one that takes a View. I am making GameTest.text public and having it take a View, which covers rows and pages directly.

In HelpTest I drop the local text and its TextView import and statically import GameTest.text. Every existing call in HelpTest passes an Activity, so each one resolves to GameTest's Activity overload of text and the call sites stay as they are. The click helper stays. Nothing should change in what the tests assert, so the current HelpTest tests passing unchanged is the check.